Analytics tap events in the customer, checkout, home and dinner-bell screens are sent through an unclear helper, `d_2`, that sits under the `android.support.v4.media` package. Nobody reading a click handler can tell it is analytics. Tracking should go through a clearly named project analytics helper, with the same event strings as today.

Right now, tap handlers such as `onLoyaltyInfoClick` in `CreateProfileFragment` call `d_2.z` with three strings: screen, action and "Tap". Other screens also call `d_2.A` with five strings. The class is imported from `android.support.v4.media`, which has nothing to do with this app's analytics. Its single-letter method names hide what the calls do. I am replacing those calls with `AnalyticsShortcuts.trackEvent`, placed beside the existing `Analytics` class under `com.bralenor.analytics`. It has a three-argument and a five-argument overload, so each call site keeps its arguments unchanged.

I am not inlining calls to `Analytics`, because that would copy whatever logic `d_2` wraps into every fragment. The work is mostly mechanical. I swap the import where a file imports `d_2`, and update the fully qualified calls in `CheckoutFragment`, `AnonymousCheckoutFragment` and `HomeFragment`. Other fragments still need a search for leftover `d_2` references. A test should confirm that both overloads forward the same category, action and label values that `d_2` sent, so that dashboards do not break.